In the feedback-loading code of FeedBackLogic, the local variable that holds the comment being parsed is called fItems. It is a single FeedBackEntity, not a collection, which sits oddly next to feedList. Please give it a name that says it is one feedback entry, so the parsing loop is easier to read. Parsing behaviour must not change at all.

The parser loop creates a placeholder FeedBackEntity up front. It replaces that object on each START_TAG for "comment", fills in the id from the attribute, and sets user, time and content from the author, date and content tags through nextText(). On the END_TAG for "comment" it adds the object to feedList. The variable holding that object is fItems, and the plural "Items" suggests a list. A reader can easily confuse it with feedList, which is the real list, reset whenever a "comments" tag appears. I'll rename it to feedBack: it is singular, it matches the entity type, and it makes clear it's the current entry. There is no need for a new type or helper. The fix is purely a name.

The rename has to reach every use: the declaration and placeholder assignment, the reassignment on "comment", the four setter calls, and the add on the closing tag. Missing one would not compile, since fItems would no longer exist. The variable is local, so nothing outside this method should be affected, though I'll check that nothing else in the file uses the name. Behaviour should stay the same, including existing quirks such as a comment cut off by a parse error never being added. A test could feed a small reply with two comments and check that the ids, users, times and contents come back as before.